The product detail screen's image gallery shows up empty. It is built as a blank model instead of from the loaded product's images, videos and 360/AR media. The detail model also never carries the gallery, so the view cannot show it or react when a user taps an image. The gallery should be filled from the product, and tapping an image should open the gallery.

Right now, when the product finishes loading, the view model sets productGalleryModel to an empty ProductGalleryModel(). The ProductDetailModel that goes out through productDetailModelLiveData carries the title, the size-fit model and its click listener, the subtitle and so on, but no gallery. So the gallery has nothing to show, and nothing handles a tap on an image. A mapping from Product to ProductGalleryModel, toProductGalleryModel, already exists in the productdetail package. It is being updated alongside this work to the renamed gallery fields (shareText, mediumUrl, streamingUrl, etc.), so I should call it and not rebuild the mapping here.

I'll set productGalleryModel from the loaded product and pass it into ProductDetailModel as galleryModel. I'll also add a galleryImageClickListener that posts an Event holding selectedImagePosition to galleryEvent, following the same pattern as the size-fit listener. ProductDetailModel needs those two fields, and that still needs checking. A test should load a product with media and check that the posted model holds a gallery mapped from it. It should also check that a click emits the current selected position.